The cart-choice screen's three actions (merge both carts, keep the local cart, keep the remote cart) are wired to presenter methods called showLoading, showError and showEmptyCart. These names describe none of what the methods do, so readers and tests misread them. Each name should say which choice it carries out.

In ChooseCartPresenter, the interface methods from ShoppingCartView currently carry display-style names. showEmptyCart runs only checkout, for the keep-remote choice. showLoading moves the getPrices items in "merge" mode and then checks out. showError runs loadCart first and then moves the items in "merge-use-app" mode. The activity wires the merge button to showLoading, the local button to showError and the remote button to showEmptyCart. So the names read like view callbacks when they are really the user's three decisions. That mismatch is the whole problem. The fix is a plain rename to keepRemoteCart, mergeCarts and keepLocalCart. The bodies, including the please-wait showStreet call and the comments on how failures are handled, stay as they are.

The rename has to reach the ShoppingCartView interface, the click listeners in ChooseShoppingCartActivity, and ChooseCartPresenterTest, where the merge tests call showLoading. Anything else that implements or calls ShoppingCartView still needs a look. Since behaviour does not change, the existing tests only need the new names. They should still check that a successful merge passes the local items to addItems and shows the please-wait text, and that a failed merge shows the both-carts error and hides the address.